The choice box, the check box and the text field each carry their own identical copy of the binding methods: bind, setBinding, the three help/handler setters, refreshBinding, getBoundModel and getElement. All of them delegate to the widget's ElementLink. Any fix or addition has to be made three times, and the copies can drift apart. The binding behaviour should be defined once and shared, and callers should see no change.

Today CodeComboBox, CheckBox and TextField each hold an ElementLink field called link. Each also has eight public methods that forward to it: bind goes to link.bind, setBinding to link.rebind, the three help and handler setters to link.addHandler(this, …), and the rest to refresh, getBoundModel and getElement. The bodies are the same in all three, and only the Javadoc differs a little. The widgets already extend different Swing classes (JComboBox, JCheckBox, JTextField), so a shared base class is not possible. A package-private interface with default methods fits instead. Each widget then exposes only getLink(), and it needs only a cast to java.awt.Component for addHandler, since an interface cannot pass this as a Component.

CodeComboBox already implements Destructible, so it gains a second interface. The public method signatures stay the same. Because the interface is package-private, outside callers still reach these methods through the public classes, though I should check that this works with no visibility trouble. getLink becomes a new public accessor. The Element import may no longer be needed in the widgets; that needs a look. A test should bind each of the three widgets to a model path and check that getElement, getBoundModel and refreshBinding behave as before, with getElement null when there is no binding. It should also check that a help handler still reaches the widget itself.